On the login screen, the delayed e-mail check runs in a coroutine scope of its own that nothing ever cancels. If the user types and then leaves the screen, a pending check can still run against a destroyed activity. Pending checks should stop once the screen goes away.

Right now LoginActivity builds a fresh CoroutineScope(Dispatchers.Main + SupervisorJob()) and hands it to DebouncedEmailWatcher along with debounceHolder, lastEmail and a 500 ms delay. The comment admits that scope is separate from lifecycleScope, and nothing cancels it. So a check still waiting on its delay when the activity is destroyed wakes up and touches binding and the activity anyway. I'll pass lifecycleScope instead. It already runs on the main thread, so the watcher can keep touching views, and it is supervisor-backed, so one failed check still doesn't cancel later ones. Keeping a private scope and cancelling it in onDestroy would also work, but that is more state for no gain. The same fix is going into ChangeProfileActivity, ResendEmailVerificationActivity and the three password fields in ChangePasswordActivity, so the screens stay consistent.

The three kotlinx.coroutines imports for CoroutineScope, Dispatchers and SupervisorJob become unused, and I'll drop them. launch stays. I still need to check that androidx.lifecycle.lifecycleScope is imported in this file, and I'll rewrite the comment to explain the cancellation. A test should type an e-mail, destroy the activity before 500 ms pass, and confirm that no check runs afterwards. It should also confirm that normal debouncing still fires once after typing stops.